When the GISagri link map opens in SELECT mode with spatial validation on and a pre-selected plot ("cdParcelaSelecionada"), the plot can be requested before any GPS fix exists. In that case it should open normally, showing its title with the confirm action hidden, instead of failing.

In GISagriLinkMapTool, the check that decides whether to show appActionButtonSelectResult passes customLdm.getGeometryWithBuffer() straight into GeometryEngine.intersects against the pre-selected feature's geometry. When the plot named by cdParcelaSelecionada is found before the location display has reported a position, the buffered geometry is probably still null. The intersects call then fails, or at best behaves in an undefined way, and the bottom sheet never comes up properly. I'll put a null guard on the buffered geometry in that same condition, so that "no location yet" takes the existing else branch and hides the select button. I don't want to delay opening the plot until a fix arrives. The user should still see it, and the button can reappear once a later location update re-runs this check. That part still needs a look, to confirm the listener really calls it again.

The test opens the map in SELECT mode with spatial_validation "S", tolerance 10, and a cdParcelaSelecionada picking 'T-02', then lets the app settle without feeding it any location. It pins two things: bs_gisagri_link_tit reads "T-02", and bs_gisagri_link_action is GONE.